Every call to the shared PopUp helper passes bare integers: 1 or 2 for the popup style, and 1 or 2 for which button is being configured. Callers cannot tell from the call site whether a number means a button count or a button slot, which makes misuse easy and review hard. The calls should read self-explanatorily, with the same behaviour as today.

Right now PopUpRandomView calls PopUp.show(context, 1) and then setButtonTextAndListener(..., 1) in both error paths. Both paths run only when the delegate and its context are non-null. The two 1s mean different things. The first probably selects a one-button layout. The second picks which button gets the text and listener. MainScreenActivity shows the ambiguity most clearly: show(this, 2) followed by buttons 1 and 2. I want named constants on PopUp so each argument says what it is: a popup kind for show, and a button slot for setButtonTextAndListener.

I'm keeping the int parameters and not introducing an enum. That way every caller changes only at the literal, and the values passed stay identical. So nothing changes at runtime, and PopUp's own switch or branch logic needs no rewrite. The new constants have to hold exactly 1 and 2. I still need to check PopUp's implementation, and grep the project for any remaining literal calls to show or setButtonTextAndListener beyond the activities and views I'm touching. A test, if any, should confirm that the one- and two-button popups still render with the same text and listeners in the same slots.